The star-rating dialog fragment is written against names that do not match the public AndroidX API. Its base class, the fragment manager it receives, and the calls it makes to close itself, show itself, read strings, build its view, reach its dialog and drive the alert builder all use short, unclear identifiers. As a result the class is hard to read, and it probably does not build against the AndroidX libraries the rest of the app uses. It should use the standard, documented AndroidX types and methods, with no change to what users see or how the prompt behaves.

Today the fragment extends e_2 and its checkAndShow takes an n_2 fragment manager. Elsewhere it closes itself with L1(), looks up string resources with U(...), shows itself with X1(fragmentManager, "rating_stars_dialog"), overrides t0(inflater, container, savedInstanceState) to build its layout, and reaches its window through N1(). The low-rating prompt is built with androidx.appcompat.app.b_2.a_2, calling e, l, g, j, h and a on the builder and m on the dialog to get its buttons. None of these names says what it does, and they do not line up with the AndroidX classes the other fragments in the app are moving to, such as Fragment and getContext().

The fix is to map each name to its public counterpart, using how each one is called. The base class is DialogFragment, and n_2 is FragmentManager. L1() is called before every exit path, so it is dismiss(). X1 with a manager and a tag is show(manager, tag). U takes a string resource id and its result goes into an email extra or into setMessage, so it is getString. t0 has exactly the onCreateView signature and returns the inflated root, so it has to become an @Override of onCreateView, or the framework never calls it. For the builder I go by argument type and position. The resource id passed first is the icon, so setIcon. After that come the title, then the message as a resolved CharSequence, then the positive button with its listener and the negative button with its listener, then create. m(BUTTON_POSITIVE) is getButton.

For N1() I choose requireDialog() rather than getDialog(). The code dereferences the result at once and in several places. Inside onCreateView of a DialogFragment that is showing as a dialog, the dialog already exists. requireDialog makes that assumption explicit instead of risking a null pointer. I also keep the fragment's own getString instead of switching to the stored context field. The fragment's own method is what the old U call matched, and it keeps resource lookup tied to the fragment.

A few edge cases need care. getButton only returns a button after show(), so the existing comment and the order "show, then colour both buttons black" stay as they are. sendFeedbackEmail is called right after dismiss() and calls getString. That depends on the fragment still being attached at that moment. The ordering is the same as today, but it still needs a look to confirm it holds. The same goes for the 3000 ms postDelayed that opens the prompt when the rating is below minRating. Apart from these renames, nothing else changes: minRating, the preference writes to shownKey, and the check on executions and elapsed days.

Other parts of the project need matching work. Any caller of checkAndShow must now pass an AndroidX FragmentManager. The neighbouring fragments are getting the same treatment, for example replacing t() with getContext() and C() with getFragmentManager(). Some package imports are also changing around them. I should check the rating-related resource id holders such as RatingStrings. They need to expose the fields this class reads: title, message, positiveLabel, negativeLabel, feedbackEmail, feedbackChooserTitle and dialogTitle.

A Robolectric test should pin down several things. First, checkAndShow adds a fragment tagged "rating_stars_dialog" once the execution and day thresholds are met, and sets shownKey to true before showing. Second, it does not show the dialog when shownKey is already set. Third, the dismiss and reset buttons close the dialog and write shownKey as false or true as expected. Finally, a rating below minRating opens an alert after the delay, and both of its buttons have black text.